Menu items handle commands under different method names. The base item uses one name, the switch and text items use another, and the menu calls a third. A subclass's command handling, such as a switch item cycling its value, may therefore never run. Item command handling should go through one overridable entry point.

Right now `MenuItem` handles commands in `handleCommand(Command)`, where codes 0 and 4 select the item. `SwitchMenuItem` and `TextMenuItem` instead define `handleEvent(Command)`, so they do not override the base handler. `Menu` dispatches with `item.dispatch(cmd)`, and what that resolves to still needs a look. I want one name for all of them. `handleEvent` is the better choice because two subclasses already use it. I'll rename the base method to it and have `Menu` call `item.handleEvent(cmd)`. Then overrides take effect, and a subclass can fall back to `super.handleEvent` to get the select behaviour.

While I'm here I'll rename `Command` to `MenuCommand` and its `name` field to `labelKey`. That means updating `setDescription`, `createStyles` and the soft-key label comparison in `Menu`. `createStyles` still fills only slot 0, so count must be at least 1. Tests should check that a switch item receives code 6 through `Menu` and that the base item still selects on codes 0 and 4.